The base-settings values kept in AppState sit under names that do not match what they hold. For example, the new-members tip is stored in a field called lastKnownCountry. Anyone reading the login description code in PersonAdapter is misled about what it shows. Rename these fields to match their content. Nothing on screen should change.

PersonAdapter shows loginDescText only when AppState's lastKnownCountry is non-empty, and it renders that string as HTML. Otherwise the view is hidden. HomeTabFragment fills that field from settings.newMembersTip, so it never holds a country. The same mismatch runs through the settings block. pushToken holds subscribe_reward_tip, referrerSource holds discountsForNew, and campaignId holds hint_info. pendingKeys holds the COD country list. flagO, flagK and pendingSync hold auto-place, settings-loaded and the push-log kill switch.

I'll rename the fields in AppState after the server keys they come from, for example newMembersTip. A forwarding accessor would keep the wrong name around. The compiler catches every reader and writer, so each one moves together. That covers HomeTabFragment, BaseLoginFragment, SignUpFragment, CustomerServiceActivity, AddAddressActivity and EventTracker. Some comments still name the old fields, such as the ones about campaignId, pushToken and AppState.pendingKeys, and they need a look. The visible-or-gone logic and the HTML rendering stay as they are. A test should set newMembersTip and check that the description is shown with that text, and that an empty value hides it.